In SmsResponse, the code that splits a response into underscore-separated arguments builds each argument by wrapping a throwaway StringBuffer around every appended character. The result is hard to read. The same string-building cleanup is happening across the app's forms and stores, so this parsing code should match it with plain string concatenation and keep its behaviour exactly as it is.

The two parsing loops in SmsResponse walk the response from just after separationIndex to the end. When a character is not an underscore, they make a new StringBuffer, append the current arg (or arg2) and then the character, and call toString. When a character is an underscore, they add the accumulated arg to the Vector and reset it to an empty string. Appending one char this way is just string concatenation written out longhand. So arg += ch says the same thing more clearly and fits the plain + concatenation I'm using in ServiceList, AddressStore, NewMessageForm, AboutForm and SendForm.

I'm not switching to a single reused StringBuffer per loop. That would change the structure of the loop instead of only tidying it, and the per-character allocation cost doesn't change with +=. The loop bounds, the '_' check and the reset to "" all stay as they are. A test should check that splitting a response gives the same argument lists as before, including empty arguments from consecutive underscores and whatever the code does with the text after the last underscore.